The change-finish screen, which lists converted word files and shows an empty state for each conversion type, binds its views through binding classes from the scanner module. There, the fields have names like finishOnBack, goodsBeanList, hasSplashDisplay, resumeFlag and adTimeoutFlag. These say nothing about the views they hold: a title, two buttons, a refresh layout and a list. The screen should use its own function-module layouts, with names that match each view's role, and behave exactly as before. The goal is that the code can be read and maintained without guessing what each field is.

Right now ChangeFinishFragment imports EmptyChangeFinishBinding and FragmentChangeFinishBinding from the scanner module's databinding package. The empty view sets finishOnBack.text to a label chosen from pageBean.file_chang_type: 1 gives PDF, 2 Word, 3 Excel, and anything else PPT. goodsBeanList opens the camera through goCarm. hasSplashDisplay sets IntentExtras.changeEntryType to 1 and navigates to /scanner/DocumentChangeActivity with tabPos 1. In the main binding, resumeFlag is the refresh layout and adTimeoutFlag the recycler. The names are unclear, and they sit in a module that is not the one the fragment's bean, ChangePageBean, comes from.

I'll take the bindings from com.elvivan.implement_module_function.databinding and use role-based ids: tvTitle, btnCamera and btnDocumentChange in the empty view, refreshLayout and recyclerView in the fragment layout. The other option is to keep the scanner bindings and only add comments. That leaves the cross-module dependency and the confusing names in place, and sibling screens like ChangeOtherAppFragment and FileOtherAppAdapter are being moved the same way, with CopyMoveActivity's binding moving to com.elvivan.module.common.databinding. Doing it consistently across all of them is the point.

This is a rename only, so the logic must not move. The label mapping, both click handlers and the refresh listener stay as they are. The listener still calls loadWords and then finishRefresh on refresh and still does nothing on load-more. The lazy-load branch keeps its order. On the first load it posts autoRefresh to the refresh layout's queue, and the onRefresh callback then calls loadWords. Later loads call loadWords directly. Then lazyLoaded is set to true, which on the first load happens before the posted refresh has run. The R import stays on the scanner module, and I'll need to check whether any resources still resolve from there. The function-module layout XMLs probably need to exist with exactly these ids, and the scanner copies may become unused.

A test should inflate the empty view for each file_chang_type value, including an unknown one. It should check that the title matches the expected label. It should check that the camera button calls goCarm, and that the document-change button sets changeEntryType to 1 and navigates with tabPos 1. It should also confirm that the first lazy load shows the refresh spinner and loads the words, and that a second load queries directly without the spinner.